When a server responds with a body that is not a JSON object, such as plain text, a JSON array or an empty body, response parsing throws instead of returning something usable. Such bodies should come back as a response whose data carries the raw text, the same way unrecognised JSON objects are already handled.

Right now `parseResponseBean` calls `JSONObject.parseObject(result)` and chains `toJavaObject(ResponseBean.class)` onto it with no guard. A non-object body makes `parseObject` throw, and the comment there says as much. The parser probably returns null for an empty or blank string, and then the chained call fails with a null pointer. The fallback after it already covers the "nothing matched" case. When `isSuccess()` is false and `getCode()` is 0 and the other defaults hold, it wraps the raw text as the data. So the simplest fix is to make sure every unparseable input reaches that fallback as an all-default bean.

I'll catch `RuntimeException` around the parse, treat a null `JSONObject` the same way as a failed parse, and fall back to a new `ResponseBean()`. I'm catching broadly because the parser's exception types vary. The check itself stays as it is. Tests should cover plain text, a JSON array, an empty string and a valid object. The first three should come back wrapped, and the valid object should parse normally.